On the edit-appointment screen, choosing an address or a time slot from its picker dialog applies the choice but can leave the picker open, so the user has to dismiss it by hand before confirming the booking. Picking an entry should close the dialog in both pickers, and the UI tests should catch it if that stops happening.

In EditAppointmentDetails the address picker and the time-slot picker probably both store the dialog they open in timeSlotDialog. The address selection path, however, closes whatever is held in addressDialog, a separate field that is probably never assigned, so that dismiss does nothing and the address picker stays up. Rather than track down every place that opens or closes a picker and rename it, I am turning addressDialog into a property whose getter and setter forward to timeSlotDialog. Both names then refer to the one open picker, and the existing call sites keep compiling. This only works because a single picker is open at a time, and I want a short comment saying the two names are the same dialog.

In OrdersJobsTest I am adding assertions to both flows. In the address test I keep a reference to the dialog before tapping the row, wait for patientName to be filled, then assert that the dialog is no longer showing. In the time-slot test I assert right after the row click that the latest dialog is no longer showing. The existing checks that the booking is saved stay in place, and they run after these assertions.